The home screen breaks when its channel list loads more than once on the same fragment instance. If initView runs again, EventBus rejects the second registration. A repeated load appends channels to tabs that already hold the previous ones and stacks a second set of pages onto the old set. If the user leaves before the reply arrives, the late reply still tries to build pages for a fragment that is no longer attached. Reloads should show one clean set of tabs, and late replies should do nothing.

Today initView calls EventBus.getDefault().register(this) every time it runs, and the comment says so openly. EventBus refuses a second register on an instance that is already subscribed, so running initView again on the same fragment fails. I wrap the call in an isRegistered check. That keeps the subscription for RouterToEvent and BackVideoPLayEvent and makes a repeat a no-op. Unregistering at the top of initView and then registering again would also work, but it is needless churn. Where the unregister happens probably needs a look.

In onSuccess, the MyApplication lists (weishiList, ceshiList, changyongList and the others) are already cleared before sorting. The fragment's own tuiJianList, yangshiList, weishiList, hebeiList and ceshiList are not, and mFragments only ever grows. A second load therefore duplicates channels in each tab and adds six more pages, while tabTitles still has six entries. createTabView indexes tabTitles by page position, so it would index past the titles. I clear the five tab lists next to the shared ones and clear mFragments before adding pages, so the page order still matches 推荐, 央视, 卫视, 河北, 专享, 常用. The pages receive these same list objects, probably by reference, so clearing in place is consistent with what they hold.

The request is asynchronous, so onSuccess can arrive after the fragment has detached. Building pages then needs the host. An early return on !isAdded() covers that, and it comes before the plain-text error check so a detached fragment does not open the error page either. The same guard goes into the other fragments' callbacks. A test should run the load twice and check that there are six pages and that each tab holds only its own channels. It should also call initView twice without an exception and deliver a reply after detach with no effect.